The API interfaces in app.api, starting with SettingsApi, declare their return types with opaque short types such as b_2 and t. These are hard to read and hard to implement against. They should use the standard RxJava Completable and Single names so callers and implementers can tell at a glance what each method returns.

SettingsApi imports e.a.b_2 and e.a.t and returns them from sendMessage, sendMessageWithSubject, isLoggedIn and getSettings. From how AuthRepository2 uses them, b_2 acts as a completable stream (it has a factory taking a runnable-style action), and t acts as a single-value stream. I'll switch the imports to io.reactivex.Completable and io.reactivex.Single and change the four signatures. The parameters, the generic arguments Boolean and AuthPersistEntity, and the Javadoc all stay as they are. The alternative is to add typealias-like wrappers or comments next to the short names, but that keeps the confusion, so I'll name the real types directly.

Because this is an interface, every implementer has to change with it. AuthRepository2 needs its overrides retyped, and its chains rewritten to use fromAction, doOnSubscribe, doOnSuccess and flatMapCompletable. I'm doing the same conversion across DialogApi, ProfileApi, UserApi, MessageApi and FileUploadApi so the layer stays consistent. Callers that still use the old short method names probably need a look too. The check is compilation, plus a test confirming that sendMessageWithSubject still stores AuthPersistEntity on subscribe and stores the token on success.